The onItemClick handler in ItemClickListener has parameters with unclear placeholder names like a$noName_0 and $noName_1. That makes the method hard to read and maintain. The parameters should have descriptive names that say what they hold, and the behavior should not change.

Today onItemClick takes a BaseQuickAdapter, a View and an int position. The first two are named a$noName_0 and $noName_1, and the null checks pass those placeholders to Intrinsics.checkNotNullParameter. The method then reads the fragment's context and uses position to index vpnItems. The names say nothing about what the arguments are, so I am renaming them to adapter and view to match the declared types. The same cleanup is happening in ItemClickHandler, SpeedMeasurer and TimeoutSpeedCallback, so the handlers will read alike.

I am only renaming local identifiers. The string literals "$noName_0" and "$noName_1" passed to checkNotNullParameter stay as they are. They probably surface only in null-check failure messages, and changing them is a separate decision from this cleanup. The method signature's types and order are unchanged, so the library interface is still implemented the same way. No callers need updates because Java parameter names are not part of the call site. Behavior stays identical, so a simple check that clicking an item still opens the expected entry is enough.